The album list screen's "last played" button misbehaves. It reopens the last video from a saved position and group index. If only one of those two values is set, it can crash. After videos are added or deleted, the indices can point at the wrong video. The button should find the last watched video by its saved path, like the folder screen's Last played already does, and do nothing if that video is gone. Two related problems on the same screen also need fixing. The bottom menu does not always match the selection after the button handling that precedes it. After a delete is confirmed, the floating button stays hidden.

Today the click handler checks whether either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty, then calls Integer.valueOf on LAST_POSITON1. If only the group is saved, that parse fails on an empty string. Even when both values are set, they are raw indices into Constant1.groups and each group's path list. Any rescan, delete or reorder since the last playback can shift those indices, so the player can open the wrong video or an out-of-range one. The folder screen resolves the last video by its saved path instead. I want this screen to do the same. It reads LAST_VIDEO_PATH1, builds a Video_Data1 holding only that path, and relies on Video_Data1 equality comparing paths. I don't check whether the player actually writes LAST_VIDEO_PATH1. That still needs a look.

The lookup walks every group and calls indexOf on its path list. The first match starts VideoPlayActivity1 with the index found in that group's path list as the position and the group index as a string, keeps type "lastplay" and request code 200, and then returns. If nothing matches, for example because the path is empty or the file has been deleted, the click does nothing instead of crashing. I prefer this to recomputing or validating the stored indices, because the path is the only value that stays stable.

Two smaller fixes go with it. In the click listener whose selection loop ends just before, I call BottomMenuHandlar(getActivity()) so the bottom menu reflects the new selection state. In the delete confirmation, hiding lin_bottom_menu now also makes lin_fab_button visible again. Otherwise the fab stays hidden after a delete. A test should save a path, open this fragment, press last played, and assert the started intent carries the matching position and group.